The login steps (type a user into Usuario, type a password into Contraseña, click Ingresar) are copied by hand in several tests: the second-login test in Screen1Test and MenuTest's setup. Each test that logs in on a Screen1 should do it through one shared routine, so the steps stay consistent and are easy to change.

Screen1Test has a private logIn(user, password) that works only on its own screen field. So the test that changes the "contrasena" metadata and builds a second Screen1 has to repeat the casts to EditText, the setText calls and performClick by hand. MenuTest does the same on its own login activity and imports EditText just for that. The cause is that the helper is bound to one instance and is private.

I'll keep the instance method as a thin wrapper. It will delegate to a package-visible static logIn(Screen1, user, password), so existing callers don't change. The metadata test and MenuTest will call the static form. MenuTest can then drop its EditText import. I'm not moving the helper into a separate utility class; one static method on the test class is enough for now. Behaviour must stay the same: the metadata test still expects Usuario to be empty after logging in with "usuario999" and "otra". MenuTest still starts Menu from the next started activity.